Several tests build their own reference rows, such as a "CX" unit of measure, NCM 22021000, cities, states, CFOPs and ICMS incidences. They do this instead of using the records the database already seeds. These rows can duplicate or clash with the real seed data and use codes that don't match its format. Tests should reuse the seeded reference records, so they run against realistic data and leave nothing stray behind.

Today, vendasEmCupomSomadasPorProduto creates a fresh UnidadeMedida with sigla "CX" and a fresh Ncm with codigo "22021000" and saves both through salvar. Every run adds another copy of the same unit and NCM. If a unique constraint exists on those columns, the insert could fail outright, but that needs a look. The other tests in this effort have the same pattern with cities, UFs, CFOPs and IncidenciaIcms. So I'm adding a shared helper in FiscalTeste, semeado(Class, field, value), with an overload that takes a session. It fetches the existing seeded row by a natural key, and each test imports it statically.

Here I only swap the two reference entities. Especie, SubEspecie and Fabricante are test-specific, so they stay as they are. The helper should fail loudly if the seed is missing the row rather than quietly return null. Codes must match the seed's format; elsewhere this means "5.353" and "010". So I need to check that "CX" and "22021000" really exist as sigla and codigo in the seed. The test itself still asserts the cupom totals per product.